The auto-response list screen in call settings does not build against the stock AndroidX RecyclerView, FragmentTransaction, DividerItemDecoration and platform View classes. It calls Samsung-only methods as if they were members of those classes: rounded corners, long-press and drag multi-selection, go-to-top, fill-bottom, hover scroll, a divider after the last item, and custom transaction animations. The screen should compile against the standard libraries and look and behave as it does now. It should also match the back-handling, empty-view and animation helper names that the rest of the settings code currently uses, so the module builds as a whole.

Right now `AutoResponseListFragment` calls Samsung extension methods directly on framework objects. `bindViews` calls `semSetRoundedCorners` on the list container and the recycler, `semSetRoundedCornerColor` on the list container, and `seslSetLastRoundedCorner` and `seslSetHoverScrollEnabled` on the recycler. The setup code calls `seslSetGoToTopEnabled`, `seslSetFillBottomEnabled` and the divider's `seslSetAllowDividerAfterLastItem`. The selection code uses `seslStartLongPressMultiSelection` and `seslFindNearChildViewUnder`, along with listener types nested inside `RecyclerView`. The navigation to the add screen calls `setAnimations()` on the transaction. None of these exist on the stock AndroidX or platform classes, so this file can't compile against them.

My fix is to route every one of these calls through static helpers in `sem` and `sesl`: `SemView`, `SeslRecyclerView` and `SeslFragmentTransaction`. Each helper takes the target object as its first argument. The two listener interfaces become top-level types in `sesl` rather than nested members of `RecyclerView`. I could have subclassed RecyclerView or cast to a vendor type. But the layout inflates a plain RecyclerView, and the sibling add/edit fragment and the Kotlin add-row adapter are moving to the same `sem`/`sesl` helpers. One pattern across the module is easier to maintain than a special case here. The arguments stay as they are: 15 for the container corners with the rounded-corner color, 0 for the recycler's corners, false for the last rounded corner, and true for the other flags.

A few references in this file also have to follow names elsewhere. The fragment should implement `BackHandler` instead of `BackPressHandler`. The scroll-offset branch should call `EmptyViewUtils.updateEmptyViewLayout`. The empty-state path should use `CallSettingsAnimationUtils.startNoItemLayoutAnimation2`. I'm inferring these are renames or successors with the same arguments and meaning. I still need to check that `BackHandler` declares the same back-press method this class overrides, and that the two helpers behave the same as the old ones.

Some behavior has to stay exactly as it is. The transaction animations are still skipped when the global "window_animation_scale" reads 0. In the list fragment the return value of `SeslFragmentTransaction.setAnimations` is ignored. That is only correct if the helper changes the transaction it is given, rather than building a new one. The add/edit fragment chains `.remove(this)` on the returned value, so the helper probably returns the same transaction, but I'll confirm that. In the multi-select listener, the -1 fallback to the nearest child under the touch point stays. So do the `startPosition` and `lastY` fields on the anonymous listener, and the step that sorts the drag range into ascending order. The long-press path still enters selection mode, starts multi-selection, sets `longPressMode` and toggles the item.

Beyond this file, the `sem` and `sesl` helper classes and the top-level listener interfaces have to exist with these signatures. The long-press listener's `onItemSelected(RecyclerView, View, int, long)` signature has to match. The add/edit fragment and the add-row adapter need the same migration, and I should search the module for any remaining direct `sesl`/`sem` member calls.

A test should show that the list still gets its rounded corners and hover scroll, that a long press enters selection mode and checks the pressed item, and that dragging from a lower row up to a higher one checks the whole ascending range, including a drag that starts in a gap between rows. It should also check that opening the add screen works both with window animations on and with the scale set to 0, and that back returns to the list.